The menu's dialog button for declining a staked call from another player ("35") does not decline anything. Instead it connects to the owner's match and enters the game. Declining should send the rejection for that player and close the dialog, without starting a game.

ConnectTask2.run currently calls getConnection().connect with the match's address and name, then Main.getGame().enterGame(). The class carries over connect-and-enter behaviour, but it is wired to the decline button of the staked-call dialog. Pressing "no" therefore drops the player into a game. The fix is to call getLobby().rejectRequest with owner.match.getDonId() and getDisplayName(), which identify the calling player, and then hideOption() to close the dialog. I am not keeping enterGame here, because a declined call must never start a match.

RetryConnectTask has the same mistake for free calls, so it gets the identical body. RejoinTask and the other accept, cancel and confirm actions are moving to the same lobby service at the same time, so they need a look too. The getPvp and getPvpClient accessors should be aligned with getLobby, getPvpLobby with getBatch, and the dismissDialog and hideDialog calls with hideOption. A test should check that decline sends exactly one rejection for the caller's don id, closes the dialog, and never connects or enters the game.